When a player leaves the moon, any jump boost or slow falling they have gets stripped. That includes effects from a potion or a beacon, which the moon never granted. Leaving the moon should only remove the moon's own effects. Effects the player got elsewhere, which show an icon, should stay.

Today `clearEffects` in MoonGravityController checks `method_6059` for `field_5913` and `field_5906`. If either is present it calls `method_6016`, whatever the effect's source. So a potion's jump boost disappears as soon as the player is back on earth, or switches to creative, and the clear runs. The moon's own effects are applied without an icon, so I plan to look up each effect with `method_6112` and remove it only when `method_5592()` is false. I'd rather not track the moon's effects in a separate set. The icon flag already tells the two sources apart.

The existing MoonEnvironmentTest checks already verify that the moon's effects go away after returning and after switching to creative, so those stay. I'll add a case: give the player `class_1293(field_5913, 600, 0, false, true, true)`, teleport to the overworld, tick, and check that "show player" still reports "minecraft:jump_boost x1". The same controller also needs `field_6037` set after damping the fall, so that the client actually receives the new velocity.